When the user leaves an exercise or pause screen mid-countdown, for example by pressing home or switching apps, the timer keeps running in the background. It may finish and advance while nobody is watching. The countdown should freeze when the screen is hidden and pick up where it left off when the user returns.

Today onStop only stops the gif animation and onStart restarts it. The CountDownTimer is never touched, so it keeps ticking while the activity is invisible and can reach its finish action in the background. The activity already has pause/resume state: isPaused, isCanceled, timeRemaining, and a "continuar" button whose click presumably restarts the timer from timeRemaining. Rather than duplicate that restart logic, I want to reuse it. In onStop, if the timer is running (not paused, not canceled), I set isPaused, cancel countDownTimer, and remember that I did so in a new resumeOnStart flag. In onStart I clear the flag and call performClick on continuar.

The flag matters because a user who paused manually must stay paused after coming back. A canceled timer must not restart either. I still need to check that timeRemaining is updated on each tick, because resuming uses it. I also need to check that countDownTimer is never null when onStop runs. The same fix goes into every sibling exercise and pause activity. A test should background the screen mid-countdown, wait past the remaining time, return, and see that the screen has not advanced and the countdown resumes near the value it was hidden at. A manually paused timer should stay paused.